The Google sign-in part of the social login activity is hard to follow and maintain. It reaches Play services through cryptic single-letter calls such as d(), p(), m(), Y0(), s() and L0(), and through local sign-in client and result types instead of the library's own. Nobody can tell at a glance which call connects, which reads the ID token, or which builds the sign-in options. It should be written against the documented Google sign-in and API client interfaces. Connecting, signing out first, the cancel handling and the values passed to the backend login must all stay the same.

Right now startGoogleSignIn calls d() on the client and then p() with an anonymous callback of type b_2. The callback's f(Bundle) checks m() and, if it passes, signs out through a SignInClient before the sign-in intent starts. Its c(int) does nothing. In onActivityResult, the result comes from getSignInResult on that client. Result code 0 is treated as a user cancel. Otherwise the account's Y0() supplies the token, and s(), f() and L0() feed loginWithGoogle. onCreate builds the options through GoogleSignInOptions.a(...).e(...).c(...).f(...).a() and the client through d.a(this).a(...).b(). None of these names says what it does, and the field type com.google.android.gms.common.api.d tells a reader nothing either.

I'm replacing them with the public Play services names, keeping each step's meaning. That mapping is connect, registerConnectionCallbacks with GoogleApiClient.ConnectionCallbacks, onConnected, isConnected and onConnectionSuspended. On the account side it is getIdToken, getEmail, getDisplayName and getId. The options use Builder(DEFAULT_SIGN_IN) with requestScopes for "email" and "profile", then requestIdToken, requestServerAuthCode and build. The client uses GoogleApiClient.Builder with addApi and build. The field becomes a GoogleApiClient, and the result is read with getSignInResultFromIntent into a GoogleSignInResult.

The local signin.SignInClient and SignInResult types can't simply stay as thin wrappers. Once the client is a real GoogleApiClient, signOut has to accept it, so the clean route is to hold the library's own objects. SignInApis therefore exposes Auth.GOOGLE_SIGN_IN_API as the Api<GoogleSignInOptions> that addApi needs, and Auth.GoogleSignInApi typed as GoogleSignInApi. Wrapping everything again would just move the unclear layer somewhere else.

The riskiest spot is the argument order in loginWithGoogle. The order today is s(), f(), L0(), token, and I read that as email, display name, id, token. I'll check it against loginWithGoogle's parameters before trusting it. The options chain has the same risk, because c and f both take the client ID string and are easy to swap. I'm reading c as requestIdToken and f as requestServerAuthCode. The order in startGoogleSignIn stays as it is: connect first, register callbacks after. The documented GoogleApiClient behaviour probably still fires onConnected if the client is already connected when callbacks are registered, but that is worth a check. The cancel path on result code 0 and the early stop on a blank token are not meant to change, and the client ID placeholder strings are kept as they are.

Other code is affected too. googleApiClient is public and its type changes, so any subclass or helper that touched it through the old names needs a look. Other users of SignInApis.signInClient probably expect the old SignInClient methods and will need the same renaming. Once nothing imports signin.SignInClient or SignInResult, those types may be removable, but only after a search. The import block swaps the two signin imports for GoogleSignInApi, GoogleSignInResult and GoogleApiClient.

A test should drive onActivityResult with the sign-in request code and a mocked GoogleSignInResult. With a valid account, loginWithGoogle must receive email, display name, id and token in that order. A blank ID token must call none of the hooks, and result code 0 must show no error dialog. For startGoogleSignIn, a mocked client should see connect and then registerConnectionCallbacks. Firing onConnected while isConnected returns true should lead to signOut on the GoogleSignInApi with that same client.